When a user marks a mail as "not spam" while it is already in the inbox, the message disappears from the list after the server confirms the action. A trusted mail that stays in its current folder should keep its row. A mail reported as spam should still leave its folder.

Today, once the report-or-trust call returns true, I call `setMailsPinned(..., false, mailServerId)` on the conversation datasource no matter which action it was. Unpinning seems to be what lets the row drop out of the current list. For a spam report that is right, because the mail moves to the spam folder. For trusting a mail that is already in the inbox, nothing moves, yet the row still vanishes.

I'm going to look up the local message with `getMessageByKey` and skip the unpin only when the action is a trust and the message's `mMailboxKey` equals the current `mailbox.mId`. Deciding on `isSpam` alone would be wrong for trusting from the spam folder, where the mail does move to the inbox and should leave. If the lookup returns null, I keep the old unpin behaviour so nothing gets stuck pinned. A test should cover three cases: trust in the inbox keeps the row, report removes it, and trust from the spam folder removes it.